The `ViewPosition` and `VideoDescriptionParams` types no longer live under the `ru.renritec.rutubecore.ui` packages. The video loading fragment still imports them from there, so it no longer compiles. Its references need to point at the types' current packages so the module builds again.

This fragment imports `ViewPosition` from `ru.renritec.rutubecore.ui.activity.tabs.anim` and `VideoDescriptionParams` from `ru.renritec.rutubecore.ui.fragment.video`. Both types are being relocated into the `ru.renritec.app.ui` hierarchy. The same move touches the extra-info fragment, the loading view and its view state, the chapters params, the presenter and the playlist view model. The old imports would leave this file unresolved. Neighbouring types such as `CoreRootActivity`, `BaseFragment` and `IVideoFragment` stay in `rutubecore`, so I change only those two imports. I do not rewrite every import wholesale.

I could add typealiases in the old packages. Plain import updates are cleaner and match what the other call sites do. The class names are unchanged, so no usage inside the file should need editing, though I should confirm nothing here uses a fully qualified old name. The real test is that the module compiles and that the loading screen still receives its description params as before.